The click listener should read the player's volume through the player's plain volume property. For the cart checkout button, it should use the fragment's current view-model, page-response and action-handling members. Today those calls do not line up with the classes' present API, so the mute/unmute and checkout clicks can break.

In the mute branch, the listener gets the volume by calling `player.D()` and then reading `player.a0`. What `D()` does is unclear. Reading `player.volume` says what is meant and does not depend on that side call. The null-player path stays as it is: the volume falls back to 0.0f, so the code takes the unmute branch, and the null-safe call there is skipped.

In the checkout branch (case 21), the code calls `getViewModel()?.getCartPageResponse()` and `dispatchAction(...)` on `BaseCartFragment`. These probably no longer match the fragment, which I take to expose `viewModel`, `getPageResponse()` and `onActionItemSelected`. I still need to check that in the fragment and in whatever types `getPageResponse()` returns. I am only renaming the calls, not restructuring the branch. The safe cast to `GenericCartPageResponse`, the click being tracked before the action is dispatched, and a null click action still being passed on all stay the same. A test should check that the volume read decides mute or unmute, and that the checkout's `clickAction` (or null) reaches `onActionItemSelected`.